The coroutine lambda in app.device3 that fetches a BririTra peripheral from the central manager does not build against the real libraries. It imports the continuation machinery (SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit and the throwOnFailure helper) from short, unclear packages that are not the Kotlin standard library or kotlinx.coroutines. It also raises the old AppException, which the rest of the error2 code no longer uses. It should compile against the standard Kotlin and kotlinx.coroutines APIs and raise the project's current exception type. What it does at runtime should stay the same.

Right now BririTraPeripheralFetcher extends lt.SuspendLambda, carries an lt.DebugMetadata annotation, and implements a raw pt.Function2. It pulls Unit, CoroutineScope, CoroutineSingletons and Continuation from et, hw, kt and jt. It calls CoroutineLauncher.throwOnFailure on the resume value. None of these packages is the Kotlin runtime, so the class cannot link against kotlin.coroutines or kotlinx.coroutines. The sibling continuations in belvavik are moving to the real types. This file still leaves a missing device as a failure built from AppException, while the other code now uses CalteriaException from app.error2.

I will point every import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines and kotlin.coroutines.intrinsics for Continuation and CoroutineSingletons, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.functions for Function2. throwOnFailure comes from kotlin.ResultKt, because that is where the standard library defines it and the other continuations use it from there. I will write Function2 as Function2<Object, Object, Object> to match those classes rather than leaving it raw. I will only swap the exception to CalteriaException and keep ResultFactoryKt.failure for the failure result. Keeping the same error code and message means callers see nothing different.

Behaviour must not move. throwOnFailure still runs first, so a failed resume value is rethrown. A device that is null or not a BasePeripheral still becomes a failure with DEVICE_NO_SUCH_DEVICE and the text "Could not access device from manager". This file still imports app.common2.Result, while the belvavik files switch to app.common2.Try. I still need to check whether Result survives in common2 or whether this class needs the same rename. A test should cover three cases: an unknown id gives a failure carrying a CalteriaException with that code, a non-BasePeripheral device is treated the same way, and a real BasePeripheral comes back as a success.